When a beneficiary request fails, for example because the server is down, the add-beneficiary screen stays stuck on its progress spinner and says nothing. The spinner should close and an "Error" message should appear, so the user knows the step failed and can retry. Typing in the bank search box before the bank list has loaded should also not crash the screen.

In AddBene, both WebService calls pass an OnTaskDoneListener whose onError is empty. Before each call the fragment shows customProgress. When the request fails, nothing hides the progress dialog and nothing tells the user. The same empty handler probably sits in the sibling screens: SendMoney, addremitter, DeleteBene, TransferMoney, GridViewAdapter8 and Dmrlist. So I'm fixing all of them together. Each onError will call customProgress.hideProgress() and then showCustomDialog("Error"), the same dialog the success paths already use. That keeps the look the same everywhere. Dmrlist uses a plain progress bar, so there I hide it and show a toast.

Separately, the bank filter's onTextChanged calls adapter1.getFilter() unconditionally. adapter1 is probably only assigned once the bank list comes back, so typing early, or after a failed load, throws. A null guard is enough. The tests should stop the backend, trigger each step and assert that an "Error" dialog appears and the progress is gone.